The list-screen bindings each name the same included blue title bar and the content list differently: toolbar and rvItems in one, titleInclude, titleLayout or toolbarInclude and recyclerView, contentList or recyclerList in others. Screen code can't treat them alike. The title bar and content list should have one name across these bindings. Setters should say what they set, and the stored values should be readable back.

RecordListItemBinding today exposes the included BaseLayoutTitleBlueBinding as toolbar and the RecyclerView as rvItems. Its sibling bindings (AbstractRecyclerBinding, RepairListBinding, RecyclerListBinding, FragmentCheckPlanBinding) each use their own names for the same two parts. I'm settling on layoutTitle and rvContent everywhere, because rvContent is already what FragmentCheckPlanBinding uses. The constructor keeps its order: assign the field, then call setContainedBinding on it. The existing comment says the field has to be assigned first, so only the names change. I'm renaming the abstract setSelected to setShowRecord and getSelected to getShowRecord. The name "selected" is vague and could be misread as the View's own selected state. The backing field stays selected. The doc comment still refers to setSelected and should be updated to match. getShowRecord still returns a boxed Boolean that is null until the setter runs, so callers must not unbox it blindly. I'm adding a getTitle accessor for the stored title.

The concrete CollectMoneyPlanBinding has to follow. setVariable for id 109 now calls setShowRecord. executeBindings, setLifecycleOwner, hasPendingBindings and executeBindingsOn all point at layoutTitle, and rvContent takes over the tag clearing and visibility. Every fragment or adapter that touches the old field or method names probably needs updating too, and that needs a search across the project. A test should check two things: setting variable 109 goes through setShowRecord and toggles rvContent's visibility, and a title change reaches layoutTitle's subtitle.